No test checks how a sender handles the receiver report that comes back from the far end. The figures that report should feed are never pinned down: packets lost on our stream, the far end's jitter and the round-trip delay worked out from LSR and DLSR. Nothing checks either that a report block about some other SSRC is left alone. A regression in parsing RR blocks or matching SSRCs would pass unnoticed. I want a test that sends a realistic RR with two blocks and checks that getPacketsSentLost, getJitterFarEnd, getDelay and getDelayMax reflect only the block about our own SSRC.

The existing tests open an RTP instance against TestMedia and read raw packets through a loopback DatagramSocket. I can reuse that setup. Here I need a far end with an RTP socket and an RTCP socket on the next port up, since that pairing is probably where the sender directs its RTCP. The port above an ephemeral one may be taken, so I loop: close the first socket and try again until both bind. I point the sender at the far socket, feed a tone and start the transmitter with Opus(111). Then I wait until getPacketsSentLost… rather, until getPacketsSent reaches 20, and read RTCP packets until one has payload type 200. That SR should report 20 packets sent at offset 20, and it gives me the sender's SSRC and the NTP time.

I build the RR by hand as words, then write them out big-endian. The header is V=2 with two report blocks, type 201 and a length of 13 words. The first block is about the sender's SSRC: cumulative loss 3, jitter 80, DLSR 0. Its LSR is the SR's middle 32 NTP bits minus 200 ms, which is 200*65536/1000 in 1/65536-second units. The round trip should therefore come out at about 200 ms plus the real loopback time. The second block is about 0x99999999 and uses deliberately different numbers (loss 99, jitter 800). If any of those leaks through, the assertions catch it.

I send the RR to getRTCPLocalPort and wait until getPacketsSentLost becomes non-zero, so I know the report has been processed. Then I assert loss 3 and far-end jitter 10. My reading is that jitter 80 in timestamp units is 10 ms at 8 units per millisecond; that probably depends on the clock the sender uses and needs a check. For the delay I assert a range rather than an exact value: the lower bound of 195 allows for truncation in the 1/65536 arithmetic, and the upper bound of 400 leaves room for a slow machine. This is the only measurement, so getDelayMax must equal getDelay. Both sockets are closed in finally. No production code should need to change if the handling is already right.